The `MainCanvas` field that holds the player's running total across rounds is called `selectedSlot`. That name hides what it stores, so code that hands the score to the submit form is hard to follow. It should get a name that says it is the accumulated score, with behaviour unchanged.

`PausableCanvas` adds `Resources.roundScore` to its total after each round and copies the result into `canvas.selectedSlot`. `MainCanvas` clears that field when a new game starts. In screen state 1014, once `gameOver` is set, it passes the field to `ScoreSubmitForm.score` before clearing it. Nothing about a slot is involved, and the comment in the 1014 handler repeats the misleading name. I'm renaming the field to `totalScore`. It sits next to `currentScore` and matches what it holds.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the reset in menu case 1, both 1014 handlers, the comment, the assignment in `PausableCanvas`, and the two `GameTest` assertions that check the field after rounds 1 and 2. The test should still pin that the total equals the first round's score, then grows by `Resources.roundScore`. I'll search for any remaining `selectedSlot` uses elsewhere.